UsersViewModel gets the scope for its shared user flow through an unclear helper, `Y_2.j(this)`, imported from `androidx.lifecycle`. The call should use the real, readable ViewModel scope accessor, so readers can see that sharing is tied to the ViewModel's lifetime. This matches the cleanup already happening in other files.

Right now the shared flow is built from `guarded`, the error-handling wrapper around the offset-mapped flow, and shared with `FlowKt.shareIn`. The scope for that sharing comes from `Y_2.j(this)`. The name says nothing, but it is used as the ViewModel's coroutine scope. The same `Y_2` class shows up in MainActivity for view-tree owner lookups, and the related files are moving those calls to `findViewTreeLifecycleOwner` and similar, and replacing `Y8.c_2` with `CoroutineScope`. So here I replace the import and the call with `ViewModelKt.getViewModelScope(this)`. From Java that is the static form of the `viewModelScope` extension, which is cancelled when the ViewModel is cleared.

Behavior should not change. The `WhileSubscribed(5000L, Long.MAX_VALUE)` start policy and a replay of 0 stay as they are. I still need to check that `Y_2.j` really was the viewModelScope accessor and not some other scope. A test should confirm that the shared flow stops collecting once the ViewModel is cleared, and that a late subscriber gets no replayed value.